The action sheet content in ActionContent, and the many content classes that feed it, are typed against `dn.o_2`. That interface has an unclear name and says nothing about what it is. Callers and readers cannot tell it is just a three-argument function. Any code written against Kotlin's standard function types does not line up with it. I want these slot bodies and the casts that consume them to use Kotlin's standard three-argument function type consistently. Navigating, reading and interoperating with this UI code should not depend on a mysterious local alias.

Today every branch of ActionContent works the same way. It looks up a remembered value and, if there is none, builds a new `ComposeLaunchHandler(scope, onClick, content, n)` for that branch's kind and stores it with `composer$jvm.n0`. It then casts whatever it holds to `o_2` from the `dn` package. The result goes to `AutoShutdownSheets.showAutoShutdownSheet` together with the title and icon resources, `false`, the text, the composer, `0` and `4`. The branches shown use kinds 2, 3, 4, 6, 7, 8 and 9, and the first cast in the file follows the same pattern. The only thing the cast buys is a static type for the content argument.

The problem is that type. `dn.o_2` is a three-argument callable interface in all but name: a receiver or scope, a composer and change flags. It is declared under a name that tells nobody anything. The same role is played everywhere by `kotlin.jvm.functions.Function3`. Keeping a private alias means every content class, such as `ContentRenderer`, `ItemContentLambda`, `ListItemContent`, `AnimatedItemList`, `InsetsPaddingModifier` and `ComposeSlot`, declares an interface that nothing outside this code understands. Some classes already reach for `dn.Function0`, `dn.Function1` or `dn.a_2` where the Kotlin types belong.

I want to move to `Function3` directly rather than keep `o_2` and document it. The content classes are all being switched to implement `kotlin.jvm.functions.Function3`. Once they are, a cast to `o_2` at the call site would either fail at runtime or force `o_2` to stay around as a second supertype. So in ActionContent I replace the `dn.o_2` import with `kotlin.jvm.functions.Function3` and change each `content$jvm` local and its cast to that type. I leave everything else in each branch alone: the keys passed to the handler, the remember/`n0` pattern and the trailing `false, 0, 4` arguments.

The edge cases all come down to the cast. If the remembered slot holds something that is not a `Function3`, the cast throws `ClassCastException`, just as it did for `o_2`. Before trusting this, I still need to confirm that `ComposeLaunchHandler` itself implements `Function3` and no longer `o_2`. If it doesn't, every branch here fails on first composition. I also need to check that the content parameter of `showAutoShutdownSheet` is declared as `Function3`; otherwise the call won't compile. The comment above the first cast still speaks of `o_2`, so its wording probably wants a look to match.

Beyond this file, every other implementer and consumer of `o_2` has to move in the same step. That includes the imports that pointed at `dn.Function0`, `dn.Function1`, `en.Intrinsics` and `qm.Unit`, which should become the Kotlin equivalents where the compiler expects them. One file still imports `en.Intrinsics` and `qm.Unit` alongside the new `Function3` imports, so it probably needs a follow-up check. I should search the project for any remaining reference to `dn.o_2` before calling this finished.

A test should compose each ActionContent branch, at least kinds 2, 3, 4, 6, 7, 8 and 9 plus the first one. It should verify that the sheet renders without a `ClassCastException`. It should also check that the content handed to the sheet is the remembered `ComposeLaunchHandler` carrying the expected kind, and that recomposition reuses that instance rather than building a new one.